The call-connection class uses field, parameter and method names that no longer describe what they hold. The request is stored in a field called `pool`, the active `StreamExchange` is called `codec`, the `ConnectionFinder` is called `route`, and a local flag named `canRecycle` is true exactly when the connection is dropped and its socket closed. These names mislead anyone reading the cancel, release and stream-finish logic. Please give everything names that match its type and role, and update the comments to match. Behaviour must stay exactly the same.

Today `CallConnection` keeps the request in a public field named `pool`, which is easy to confuse with `connectionPool`, the lock everything synchronizes on. The active stream is a `StreamExchange` held in `codec`, while the real codec lives one level down as `streamCodec`. So `codec.streamCodec.cancel()` reads as a codec inside a codec. The `ConnectionFinder` is stored as `route`, even though `cancel()` reads a `connection` from it, not a route. `timedOutFlag` does not say what it controls. In `releaseConnection`, it suppresses replacing the result with an `InterruptedIOException("timeout")` when `timeout.exit()` is true, so it is really an early-exit marker for the timeout.

The most misleading name is the local `canRecycle` in the allocation-removal path. When the connection still accepts exchanges and `maxIdleConnections` is non-zero, the pool is notified and the flag is false. Otherwise the connection is removed from `connections` and the flag is true, and only then is the socket returned for the caller to close. The flag means "should close", the opposite of what its name says, so I am renaming it `shouldClose`. The `closeCodec` parameter of `releaseConnection` has the same problem. It does not close a codec. It forces the allocation to be dropped when no exchange is active, and it throws `IllegalStateException` if an exchange is still present. `force` says that better.

I am choosing a straight rename over restructuring. The logic itself, with its lock-then-act-outside-the-lock pattern in `cancel()` and `releaseConnection`, is fine. Only the vocabulary is wrong. The new names follow the types: `request`, `exchange`, `connectionFinder`. The same goes for `codecReleased` → `exchangeReleased` and `expectedCodec` → `expectedExchange` in `streamFinished`. Local names follow too: `codecToCancel` becomes `exchangeToCancel`. I am also updating the comments, including the stale-codec wording in `streamFinished`, which becomes stale-exchange. Otherwise the comments would describe names that no longer exist.

The conditions themselves stay the same. `cancel()` still prefers the finder's connection over the call's own `connection` when both are present. `releaseConnection` still computes `toClose` only when no exchange is active and either `force` or `noNewExchanges` holds. It still derives `callEnd` from `noNewExchanges && exchange == null`. `streamFinished` still returns `e` untouched for an exchange that is not the current one. It still bumps `successCount` and clears the exchange only on the call that completes the second half. `exchangeReleased` still throws when `noNewExchanges` is set.

Several of these members are public: the fields, `releaseConnection`, `exchangeReleased` and `streamFinished`. Anything in the project that refers to `pool`, `codec`, `route`, `timedOutFlag` or `codecReleased` on this class has to be renamed too. I still need to search for such references before considering this done. Callers that pass the boolean to `releaseConnection` by position are unaffected by the parameter rename.

A test should pin down the behaviour across the rename. It should check that `cancel()` cancels the exchange's `streamCodec` when an exchange is active. Otherwise it should close the finder's connection's raw socket in preference to the call's connection. `releaseConnection(e, true)` should throw while an exchange is set. The timeout should wrap `e` as the cause only when `timeoutEarlyExit` is false and `timeout.exit()` is true. `streamFinished` should ignore a non-current exchange, and it should release exactly once after both the request half and the response half are complete.